The app's network calls hard-code full server addresses at each call site, and those addresses have drifted apart: different hosts, and both http and https. Phone confirmation and the other screens should all reach one backend that is configured in a single place, so that switching servers needs no hunt through every activity.

In ConfirmPhoneActivity, two requests go to user.php through AsyncHttpClient.get: the one that sends the SMS code and the one that verifies it. Each builds its own literal URL. Elsewhere the same endpoints are written with different hosts and schemes. Login and WeChat login, for example, point at a host that differs from the one this activity uses, so one user's session could talk to two backends. The cause is plain duplication with no shared base. I'll use the project's shared Constants.SERVER base and append only the script path ("/user.php"). The params, handlers and endpoint paths stay as they are.

A per-class field would just move the duplication around, which is why I'm not adding one here. Every screen that builds these URLs needs the same treatment, including fragments and the push receiver. I still need to check that SERVER has no trailing slash and carries the intended scheme. A test should pin down that both phone requests resolve to SERVER plus "/user.php".